The plain "look up a string resource inside a composable" call is used all over the app: owner attachment screens, owner vaccination screens, the account verification flow and the staff inventory lots list. Yet it is reached through a staff-specific helper class. Owner-facing code therefore depends on a staff UI module for something that has nothing to do with staff. This muddles ownership and makes the staff helpers hard to change or split. Simple string lookups should come from a neutral, shared place. Every screen must keep showing exactly the same text as today.

Right now every simple string lookup in this attachments file goes through `StaffUiHelpers.getStringResource(id, composer)`. That covers the category label, the PDF/other kind label, the section title and the error and empty titles. It also covers the "see all" link, the open-error and image-failed messages, the "preparing" text and the retry button label. The owner vaccination UI, the account verification lambda and the inventory lots content use the same call. So a plain resource lookup is tied to a class whose name says it is for staff screens, even though most callers here render owner UI.

The need is about structure, not behaviour. The lookup takes a resource id and the current composer and returns a string. Nothing about it is staff-specific. I want that one operation to live in a shared resolver, which I'm calling `StringResolver`. Owner code can then read strings without reaching into staff helpers. Once no owner-facing code depends on `StaffUiHelpers`, that class can shrink or move freely later.

I'm keeping this a mechanical call-site swap rather than adding a wrapper or a forwarding method. I could leave `StaffUiHelpers.getStringResource` in place and have it delegate. But then both names keep working, and new code would keep picking up the staff one out of habit. Pointing each caller at the resolver directly makes the dependency explicit. The signature stays identical: an id and a composer. The arguments at each site stay exactly as they are, including the computed ids like `kindLabel`, `categoryLabel`, `titleRes` and `messageRes`, and the nested ternary in the vaccination kind label. So composition group keys, argument order and flags passed to things like `renderErrorState` or `TextBlock.b` are untouched.

One thing I'm deliberately not moving in this pass is `StaffUiHelpers.getFormattedString`. The empty-state description uses it to format `categoryKey` into `owner_att_empty_desc`. It takes format arguments and is a different operation. Moving it belongs in a separate step, so that call keeps pointing at `StaffUiHelpers` for now. I also need to check that `StringResolver.getStringResource` actually reads resources through the composer's current context, the same way the old helper did. Otherwise configuration or locale changes could behave differently. If it's a fresh class, I'll probably lift the implementation over unchanged.

Beyond the files I'm touching now, I should search the whole project for any remaining `StaffUiHelpers.getStringResource` callers and move them too. Once none are left, I can decide whether to delete the old method. Any call site that happens to be inside a `remember` block or a non-composable path would behave oddly. But all the sites I'm changing already pass the composer and sit inside composable bodies, so the swap doesn't change where the lookups happen.

For tests, the behaviour to pin down is that rendered text is unchanged. A compose UI test for the attachments section should check several states. The title should appear. The error state should show the error title and the retry label. The empty state should show its title and the formatted description. A populated list should show the "see all" link when `showSeeAll` is true, and the kind label for PDF versus non-PDF items. Similar checks for the vaccination kind labels and the not-validated notice, and for the verifying/success/error cards in the account flow, would catch a resolver that returns the wrong string or reads from the wrong context.